All-day appointments sometimes land on the wrong date, usually the day before or after the one the user picked, depending on their time zone. New tasks are also sometimes synced to the cloud under the wrong id when two are created quickly one after another. All-day entries should keep the local calendar date, and each new task should sync under its own id.

For all-day appointments, the code takes the "yyyy-MM-dd" prefix of newDateGMT and endTimeGMT. Those strings have already been shifted to GMT, so for users east or west of GMT the shifted time can cross midnight and the prefix names a different day from the one chosen. I want the date cut before the shift. startDateTimeStr and dateTimeText appear to hold the local start and end strings, so I'll take the first ten characters of those and assign them to newDateGMT and endTimeGMT. The rest of the insert code then uses them unchanged. I should confirm that both local strings always begin with a full "yyyy-MM-dd" so substring(0, 10) stays valid. A test should pick a time late in the local evening in a zone ahead of GMT and check that the stored all-day date matches the local one.

In the task-creation callback, pushCloudChangeForId and requestGoogleSync read the newTaskId field. If a second task is started before the callback runs, that field may already hold the second id. The callback already has result, which is this task's own id, so passing result removes the race. A test should create two tasks back to back and check that each id is pushed to the cloud once.